Searching the personal list can break: the filter assigns the adapter's shown list from a background thread, so the rows can change before the results are published. Searching should update what is shown only when the filter results are delivered. This keeps the displayed list consistent with the adapter.

Today performFiltering in AdapterPersonal builds its filtered list (or takes localList for an empty query) and assigns it straight to dataAdapters. It then wraps that same list in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView reads during layout can change under it. That can happen before notifyDataSetChanged is called, leaving the item count and the contents out of step.

The fix is to keep the result in a local variable, resultado, and hand it back through filterResults.values. Only publishResults swaps it into dataAdapters, on the main thread. The matching logic and the empty-query fallback to localList stay as they are. I should check that publishResults really does assign dataAdapters from results.values and then notify the adapter. Otherwise the filter would stop showing anything.

AdapterPersonalGrupo's filter has the same pattern and gets the same fix. A test should run the filter with a query and with an empty string. It should confirm the matching rows show up, and that the full list comes back after the empty query.